If the last event subscriber unsubscribes and a new one subscribes right away, push notifications can stop for good. The deferred server-side unsubscribe may run after the new subscription is set up, so the newcomer silently receives nothing. Rapid unsubscribe-then-resubscribe should leave pushes active whenever at least one subscriber remains.

Today subscribeToEventsSince uses subCounter to decide when to subscribe. Whoever moves it from zero is "first" and calls API.subscribeToPushes. On cancel, whoever brings it back to zero starts a globalLaunch that calls API.unsubscribeFromPushes. Because that launch runs later on a shared dispatcher, a new subscriber can slip in first. It becomes "first" again and subscribes, and then the stale launch runs and unsubscribes. The counter is then 1 with no server subscription. The cancel callback cannot suspend, so the launch itself has to stay. What it needs is to run in a defined order with subscribe and to recheck the state.

I plan to add a Mutex, pushSwitch. The first-subscriber branch will run API.subscribeToPushes under it. The deferred launch will take the same lock and call unsubscribeFromPushes only if subCounter.get() is still 0. If a new subscriber arrived in the meantime, the unsubscribe is skipped. If the unsubscribe runs first, the later subscribe happens after it, under the same lock. Rechecking without the lock would still race.

A test should saturate the global dispatcher with blocked coroutines and unsubscribe. It should then subscribe again before releasing them, credit the account, and check that the new subscriber still gets the event.